The future returned by `ViewShortRegister.showAsDialog` can stay pending forever. This happens when the dialog closes after the register or back handler has marked the dismissal as handled but before anything has completed the result. Callers waiting on the future then hang. Whenever the dialog goes away without a successful registration, the future should complete with false. When the result has already been set, it must not be set again.

Right now the dismiss listener decides whether to complete `res` with false by looking at `dismissWasHandled`. The register and back handlers set that flag before they finish their work. So the flag and the actual state of `res` can disagree. If a handler sets the flag and the dialog is then dismissed before `res` is set, or `res` is never set on that path, the listener skips and the future never completes. The back handler makes this worse by calling `dialog1.dismiss()` before `res.set(false)`. I want the listener to key off the real state: complete with false only if `!res.isDone()`. That covers every path that leaves the future open, and it cannot overwrite a true from a successful registration.

With that check, ordering matters. In the back handler I set `res` to false before dismissing, so if that dismissal reaches the listener, the future is already done. I keep `dismissWasHandled` being set, since other logic in the method probably still reads it. It needs a look. A test should cover three cases: a plain dismiss yields false; back yields false exactly once; and a successful register stays true even when the dialog is dismissed afterwards.